When the add-order-right request (id 2043) gets a normal reply from the server, AddOrderRightActivity does nothing with it, because its handler for that request only runs on a failed call. The reply to a successful submission needs to be processed so the screen reacts properly.

AddOrderRightActivity sends request 2043 through AnsynHttpRequest.requestGetOrPost and then handles 2043 in an override of backFailureHttp. The comment next to the request repeats that mistake. So the parsing inside the case 2043 try block only runs when the call fails. When the server answers normally, the success callback probably goes to the base class and nothing specific to this screen happens. The cause is that the override sits on the wrong callback. The switch body itself looks right.

I'll rename the override to backSuccessHttp, still calling super first, and fix the comment. I'm moving the handler rather than adding a second one, because handling a failed response as if it succeeded makes no sense. One thing to check is whether BaseActivity's own backFailureHttp already shows a failure message, so failures still give feedback. A test should send a successful 2043 reply and check that the screen acts on it.